Writes to the shared preferences wrapper go through methods with a trailing "2", such as putInt2, putString2 and putBoolean2. Nothing in the call sites explains the suffix, so readers are left wondering whether a plain variant exists or behaves differently. The wanted outcome is that every caller uses the plain names putInt, putString and putBoolean. This covers the plan helper, the login and kid callbacks, the night-mode screen and the tests. Stored keys, values and write order must stay exactly as they are, so login, plan and kid data behave the same.

The plan helper writes to SharedPrefs.getDefault() in several places. After the plan is generated it stores the plan start timestamp under AppConfig.timeLimitKey, and it stores UserModel.planId once the async save finishes. After all seven days are handed to savePlan it sets AppConfig.isStartPlanKey to true. For a registered user it stores login state, user and kid ids, the session token and the baby name, plus gender, birthday and avatar URL when those are non-null. It stores the uploaded avatar key before calling updateKidData, and it stores the kid fields returned by the kid update. All of these calls use putInt2, putString2 or putBoolean2.

The problem is naming, not behaviour. The suffixed names suggest there is a first version with different semantics, and every new caller has to remember the odd spelling. I want the wrapper's write methods to read like the platform's own editor methods, so call sites say putInt, putString and putBoolean. I still need to look at the SharedPrefs class itself to confirm how the renamed methods are defined there and that nothing else depends on the old names.

I considered keeping the suffixed methods as thin aliases next to the new ones, so that call sites could move over gradually. That would leave two spellings for the same write, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller in one go. In this helper that means the timestamp and planId ints, the isStartPlanKey boolean, and every int and string write in the login, avatar and kid-update paths. Outside it, SnsCheckLoginCallback, BirthKidCallback and NightModeActivity move to the same names. The tests move too: SettingActivityTest, PlanExpiryTest and PlanDetailsActivityTest seed preferences this way. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed before I consider this done.

The important edge is ordering, because several comments in this helper depend on it. The timestamp is written before the dimensions' synchronous saveOrUpdate. The planId is written only inside the onFinish callback, right before generatePlanDetails. The started flag is set only after the seventh savePlan call and before toDetails. The avatar key is written before updateKidData, because that method reads it back from prefs. A pure rename keeps each statement where it is, so all of these sequences stay intact. The conditional writes for gender, birthday and avatar URL keep their null checks, so previously stored values are still kept when a field is absent. I'm not touching the arguments either: the toString() calls and the getKids().get(0) lookups stay exactly as written.

Types need a quick check. getPlanStartDateTimestamp and getPlanId are passed to putInt, and the ids to putInt as well. The tests pass casts of seconds to int for timeLimitKey. If the renamed putInt has the same parameter types as putInt2, everything compiles with no other edits. I should confirm that when I look at the wrapper.

For tests, the existing suites are the right guard. PlanExpiryTest seeds isStartPlanKey and timeLimitKey. PlanDetailsActivityTest seeds the start time and planId. SettingActivityTest seeds login state and a blank birthday read back from storage. With only the method names changed, their assertions should hold unchanged. That pins down that values written under the new names are read back the same way by the activities. A compile of the whole project also confirms no caller still uses a suffixed name.